Several response callbacks hide a progress view by calling setVisibility with the bare literal 8. Readers have to know that 8 means "gone", and the same magic number is repeated across many callbacks. These calls should state their intent plainly, with no change in behaviour.

In MemberInfoListRefreshCallback the view comes from MemberInfoListActivity.dispatch, and it is hidden with setVisibility(8) before the success and menu-list checks. The 8 is Android's value for View.GONE, so the view is removed from layout, not just made invisible. The same literal appears in the sibling callbacks: the MemberInfoList delete and submit callbacks, the EventDetailActivity and RequestPostApply callbacks, MoimMemberActivity, and LinkInfo. Each one should get the same treatment so the code reads the same everywhere.

I am swapping in the named constant View.GONE and leaving everything else alone. View is already imported for the cast, so nothing new is needed. I am not adding a shared "hide progress" helper, because the dispatch calls take different argument orders and keys. Folding them together is a larger change than this cleanup calls for. Behaviour is identical because the constant has the same value, so a test only needs to confirm that the view ends up GONE whether the call succeeds or fails.